The login-type enum is referenced everywhere as ServiceContext$LoginType, a separate top-level name with a dollar sign that does not read like a normal Java type. Callers such as AccountRegisterActivity and UserProfileUtils should use a plain login type nested in ServiceContext, so the code is easier to read and maintain.

Right now AccountRegisterActivity imports com.solmero.lender.net.ServiceContext$LoginType and passes ServiceContext$LoginType.NormalLoggedIn to saveLogin. ServiceContext keeps its loginType field, saveLogin parameter, logout, setNotLoggedIn, isLoggedIn, getLoginType2 and the display-name check all typed against that same dollar-named type. I'm declaring LoginType as a public enum inside ServiceContext, with NotLoggedIn, NormalLoggedIn and ThirdPartyLoggedIn. Inside ServiceContext the plain name LoginType then works. The enum is public, so callers outside can reach it.

Callers refer to it as ServiceContext.LoginType, and the separate import goes away. UserProfileUtils now imports ServiceContext and takes ServiceContext.LoginType in its saveLogin. Other code, such as UserProfileUtils$UserInfo.getLoginType, probably still refers to the old name and needs a look. Behaviour stays the same. A test should save a normal login, check that isLoggedIn is true and getLoginType2 returns NormalLoggedIn, then log out and expect NotLoggedIn.